When I add a reaction to a post and then tap the same emoji again right away, the reaction disappears on screen but stays on the server. Removing a reaction I just added should delete it from the server as well, so the post doesn't show it again after a refresh.

Today, adding a reaction puts an optimistic placeholder into the post's reactions list, with id "1". The KDoc on addReactionToServer says the server result is never applied, so that placeholder stays in the state. The screen then toggles the post it holds in the state. When the user taps the emoji a second time, the removal sends the placeholder id and not the real one, so the server keeps the reaction. My fix is to swap the placeholder for the reaction the server returns when the add succeeds. That way a later removal carries the real id.

I take the currently shown post when its id matches, and fall back to the passed post otherwise. I replace only the entry whose id is "1" and whose emoji matches. On error I leave the optimistic list as it is. A test should go through the view model the way the screen does: add 🐙 to p-link, wait for the server and for the state to hold a non-placeholder id, toggle the state's post, and assert the server no longer has 🐙.